The view-model factory map and the matching view-model key map are presized for 18 entries, but there are now 23 view models. The sizes and their comments should reflect the real count so both maps stay consistent and the comments stay accurate.

In `viewModelFactories()`, `ImmutableMap.builderWithExpectedSize(18)` is presized, and a comment says the size must equal the number of `put()` calls, now 23. The key map in `ActivityComponentImpl.a()` has the same issue. It passes 18 to `l6.a_2.d(..., "expectedSize")` and builds `o7.v_2.a_2<>(18)` with every class-name key mapped to `Boolean.TRUE`. A low expected size for `ImmutableMap` is probably only a hint that forces extra resizing. The `o7.v_2.a_2` builder and the `expectedSize` check are less clear, and I should confirm how they react to a mismatch.

I could drop the sizing hint and use a plain builder. But the code deliberately presizes and tells maintainers to update the number together with the entries, so I'll keep that pattern. I'll set 23 in both builders and in all three comments, because the key map mirrors the factory map key for key. A test should assert that both maps have 23 entries and identical key sets, so a future addition that misses one side fails loudly.